The procedure classes that build item stacks from registered mod items all wrap the registry lookup in a redundant cast to ItemLike, and each file imports ItemLike only to support that cast. The cast adds noise, hides the real type of the registered item, and makes the procedures harder to read and maintain. The ItemStack construction in these procedures should be written without the cast, and the unused imports should go. Item creation, hand swapping and item giving must behave exactly as they do today.

In this procedure, when the offhand or main-hand item matches the incoming itemstack, the code replaces that hand with a new ItemStack of VeldeniaModItems.QILIUCHANRAO_5.get(). It then marks the player inventory changed and copies the damage value across. The argument goes through an explicit (ItemLike) cast. Whatever get() returns here is probably already an Item, and Item implements ItemLike, so the ItemStack constructor resolves to the same overload without the cast. The cast is the only reason this file imports net.minecraft.world.level.ItemLike. Once the cast is gone, the import is dead.

I'll drop the cast in both hand branches and remove the import. I'm keeping everything else as it is, including the trailing .copy() on a freshly built stack, which is redundant but harmless. Removing it would go beyond a cast cleanup. The same pattern appears in many sibling procedures, such as ZiyanchancanpoProcedure, YueguwanchengProcedure, XiGuFang3Procedure and YinGUYouJiKongQiShiShiTiDeWeiZhiProcedure, which uses the parenthesised form. I'll make the same edit there so the codebase stays consistent. Before removing each import, I need to confirm that nothing else in that file uses ItemLike.

One edge case matters. If any registered entry's get() returns a block or some other type whose only relevant overload depends on the cast, removing the cast could change overload resolution or break compilation. The compiler will catch that, so a clean build across all touched files is the main check. A useful test equips the matching item in each hand and triggers the procedure. It should confirm that the hand now holds QILIUCHANRAO_5 with the original damage value, and that the crafting-style procedures still place exactly one product in slot 9 or in the player's inventory.